Several helpers in the dialog and game-board code have names that say something other than what they do. One method described as painting a header actually draws the soft-key labels. Another that renders rows of text has an opaque name. A flag setter that forces a full redraw reads as if it concerned moves, and a check that tells duel levels apart is named as if it were about maps. Please give these, and the related getters and setters, names that match their behaviour, so the rendering and save code can be read without tracing each call. Behaviour must not change.

The paint code in DialogPanel calls `drawHeader(g, getText(), getHint())` at the end of several cases. It passes text and a hint, and it runs after the content and arrows are drawn. That fits a soft-key bar along the edge of the screen, probably the bottom, better than a header. `printX` is documented as drawing rows `start` to `end` of a `char[][]`, anchored horizontally and vertically, and returning the block height. Its name says none of that. In case 131072, `setMovePending(true)` is called right before the whole screen is repainted: background, map, overlay, then the HUD. InputHandler calls it again on resume, so it is really a request for a full repaint. `isFixedMap()` decides whether the gauge is drawn, and in GameBoard it also decides whether frame timer 7 runs. It sits near `getDuelKind`, so it most likely answers whether the current level is a duel. The two-argument `drawBackground(g, flag)` draws the HUD for that case. It should not share a name with the one-argument `drawBackground(g)` that paints the actual background.

I'll rename these to `drawSoftKeyBar`, `drawTextLines`, `setFullRepaint`, `isDuel` and `drawHud`. Only the two-argument overload becomes `drawHud`; `drawBackground(g)` keeps its name because it already describes what it does. The comment in the bottom-anchored text case refers to "printX's one-pixel spacing", so it needs to use the new name too. Argument lists, clip rectangles and the arithmetic around these calls all stay as they are. This is purely a naming pass.

I prefer renaming over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep turning up in new code. Several of these are abstract in InputHandler, such as `setMovePending`, or are shared across the StateStack/GameBoard/DialogPanel hierarchy. So each declaration and every override or implementer has to be renamed together, or the build breaks. The compiler will catch direct call sites, and I'll rely on that.

The same pass covers the accessors in the other classes that have the same problem. In GameBoard, `setAction` becomes `setBoardState`, `isSpecialMode` becomes `isTutorialActive`, and the bonus and level-lost handlers are renamed. GameScreen's save and load code currently calls `getElapsedTime`, `getLives`, `getBlockCount`, `getVisited`, `setUnlocked` and `setSoundOn`, which get names matching what is stored: highest level, saved coins, total score, achievements, tutorial-pending flags and the tip-shown flag. The order of reads and writes in `loadState` and `saveState` must stay exactly as it is, so existing saved data keeps loading. One asymmetry already exists and I will not touch it. `readFlagSet` reads a fixed 18 entries, while `writeFlagSet` loops over the array length.

What the compiler will not catch is reflection. PlayJobsTest calls methods through `h.invoke` with string names, for example "setLoaded", "getMoves" and "getElapsedTime". Those strings must be updated to the new names, or the tests fail at runtime with a missing-method error instead of a compile error. I'll search the test sources for every renamed identifier used as a string.

For verification, the existing play tests should pass unchanged apart from the updated invoke names. They already cover reaching the highest level, coin counts and the tutorial toggle through these accessors. A save followed by a load should restore the same values as before. The dialog screens should render identically, including the soft-key bar, the scrolled text clipped to the content area, and the duel HUD with no gauge.